The play screen configures its blur overlay, opens the front camera and reads session state through names that are unclear or misleading. The blur controller is reached by casting to an internal type and setting single-letter fields. The camera is opened with a bare numeric argument. The session checks that lock the next button, decide whether a round is charged, and run when the screen finishes go through accessors named for something else. The screen should say plainly what it does, using the blur and camera libraries' public calls and session accessors named after the values they hold. Its behaviour should stay the same.

Right now `NewPlayActivity` casts the result of `blurView.setupWith(rootView)` to `f.a.a.a_2`. It then assigns the fields `n`, `b` and `a` and calls `d(true)` and `a(true)`. It also opens the camera with `cameraView.d(CameraView.c(1))`. Nobody reading this can tell what each assignment or call does, and the cast only holds while `setupWith` happens to return that type. The session checks read `getStatus()` for the "2" lock, `getUserId()` for the empty-string branch that spends round time, and `refresh()` in `finishWithResult`. Those names don't match the comments or what the values seem to mean. The same blur pattern and the same session calls show up in `MainActivity`, so this is a shared cleanup and not a one-off.

For the blur I'm dropping the cast and keeping the `BlurViewFacade` that `setupWith` already returns, then using its named setters. Going by the order the fields are set, `n` takes the window background, so it becomes `setFrameClearDrawable`. `b` takes an algorithm built from the activity, which is a `RenderScriptBlur`, so it becomes `setBlurAlgorithm`. `a` takes `blurRadius`, so it becomes `setBlurRadius`. The two boolean calls become `setBlurAutoUpdate(true)` and `setHasFixedTransformationMatrix(true)`. I'm keeping the order and the values so the overlay looks exactly as it does now. I'm not adding a fresh wrapper around the controller, because the library's facade already exposes everything this screen needs. `MainActivity` gets the identical rewrite so both screens configure blur the same way.

For the camera I'm replacing the literal 1 with `Camera.CameraInfo.CAMERA_FACING_FRONT` and using `findCameraId` and `openAsync`. That states in the code that the front camera is what's meant. This happens at two points in the play path, the charged branch and the uncharged branch, and both have to change together. Still to check: what `findCameraId` returns on a device with no front camera, and whether `openAsync` copes with that. The current code takes the same path, so I'm not changing that behaviour here.

For the session, `getStatus()` becomes `getSaveFirst()` in the onCreate lock check, the debug print, and `finishWithResult`. `getUserId()` becomes `getShowAds()` in the round-time branch, and `refresh()` becomes `clearShowAds()`. These have to match the renamed accessors in `SessionManager`, which changes alongside this file, and `MainActivity`'s ad gate uses the same `getShowAds()` call. The comment above the round-time branch still talks about an empty "id". That wording probably needs another look once the accessor name says "show ads", but the condition itself stays `equals("")`.

A few edge cases hold only if the mapping is faithful. With the "2" value, `nextLayout` is disabled and the lock icon is shown. `finishWithResult` must still take the "2" branch before it would otherwise return RESULT_OK with result "123". The coins label still reads `key_save_round`, defaulting to "30", right after the deduction. A missing URL still leaves the thumbnail showing. None of these comparisons or literals change. Only the names of the calls feeding them do.

Tests should pin down the following. When the saved value is "2", the next button is disabled and the lock drawable is set. `finishWithResult` clears the ads flag in the "2" case and otherwise sets the "123" result. Starting playback in either branch opens the front-facing camera id. The blur facade receives the window background, a RenderScript algorithm, the configured radius, auto update on and a fixed transformation matrix. A build check that no `f.a.a` references remain in this file would also catch any missed spot.